The app hardcodes its own build number (19) in the minimum-version checks, so every release has to remember to edit several places. If one is missed, users could be wrongly sent to the update screen or wrongly let through. The update gate should follow the actual build version automatically. Raw Android API numbers should also be replaced with readable named constants.

Right now MainActivity runs a version gate at startup. It fetches `api.minimumVersion()` on IO, turns any failure into null, and starts UpdateActivity only when `min.minVersion > 19`. That 19 stands in for this build's version code, and the same literal sits in LoginActivity's gate and in UpdatePrompt's `gate.latest <= 19` check. Bumping the version in the build config does not move any of these. I'll compare against `BuildConfig.VERSION_CODE` everywhere instead of introducing a shared constant, because the build already defines that number once. A null result still lets the user straight in, and that behaviour doesn't change. The comment needs rewording so it no longer names 19.

While I'm in these files, I'll swap the bare SDK integers for named codes: 33 becomes TIRAMISU here, and elsewhere 27, 31 and 29 become O_MR1, S and Q. Magic arguments get the same treatment: the foreground type becomes DATA_SYNC, the ring stream becomes STREAM_RING, and the white text colour becomes Color.WHITE. A test should confirm that a server minimum equal to VERSION_CODE doesn't trigger the update screen and that one step above it does.